On the card list screen, pulling to refresh or loading more while offline shows the network toast but leaves the spinner running. A refresh also throws away the list state it already has. Offline gestures should end cleanly and keep the list and page intact, so the next attempt online carries on correctly.

Today `onRefresh` first clears the no-more-data flag and sets `page = 1`, and probably resets the list, before it calls the loader. The loader checks the connection. When offline it only shows `BSVToast.showShort(R.string.net_work_msg)`. It never calls `disLoad()`, so the refresh or load-more indicator is probably left spinning. For load-more, `page` has probably already been incremented before the loader runs. A failed offline attempt would then skip a page on the next successful load.

I'll fix this in two places. First, I check the connection at the top of `onRefresh` and return early with the toast and `disLoad()`, before any state is reset. Relying on the loader's offline branch would come too late, because page and list would already be wiped. Second, in the loader's offline branch I call `disLoad()` and decrement `page` when it is above 1. Page 1 is not rolled back. The other list screens get the same early refresh guard. A test should check that an offline refresh keeps the rows and page and stops the spinner. It should also check that an offline load-more followed by an online one requests the same page number.